The login-expired state code 1010 is written as a bare number in the base dialog, fragment and activity message observers, and again in the main activities that react to it. It should be defined in one named place so the producers and the handlers cannot drift apart.

In BaseVMDialog, the messageLiveData observer checks whether stateCode equals 1010. If it does, it posts an Event whose code is also 1010, and then it shows stateMsg as a toast. BaseVMFragment and BaseVMActivity repeat the same check. ReceivingMainActivity and DriverMainActivity match event.code against 1010 to clear the login data, finish every activity and send the user to the login page. The number means "login invalid", but nothing states that, and changing it means finding every copy. I am adding a LOGIN_INVALID value to AppConstants in com.yx.base.constants. The base module already owns these classes, and the feature modules already depend on it.

The constant has to stay 1010. The `when` branch in ReceivingMainActivity uses it as a branch value, so I will probably declare it as a `const val` Int. Adding it to an existing enum or to the Event class would tie it to the wrong layer. Behaviour should not change: the event is posted before the toast and carries the same code. A test should confirm that a 1010 state code still posts an Event with code 1010 and still shows the toast. It should also confirm that the main activities still clear the login and route to the login page when they receive it. I still need to search the project for any other places where 1010 is used as a literal.